The mapper for the deactivate-account response is written against reader and writer types, and methods on them, whose names (z5l, v3l, g, T, U, M, c0, g0, o) say nothing about what they do. That makes the code hard to read and review, and it ties the mapper to those unclear types instead of the standard Jackson streaming parser and generator. The mapper should take Jackson's JsonParser and JsonGenerator, like the other response mappers being moved over, and behave exactly as it does now: return null for a non-object, read only "status", and always write "status".

Today the mapper takes a z5l to read and a v3l to write. Parsing works like this. If there is no current token, it advances one. If the token is not l8l.START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and then skips any children so that nested values under unknown keys get consumed. parseField reads only "status", as a string with a null default. Serialization optionally opens the object, writes "status" even when it is null, and optionally closes the object. None of this needs to change. The problem is only that every call goes through single-letter methods whose meaning I have to infer from where they are used.

The fix is to type the parameters as JsonParser and JsonGenerator and use the named equivalents. The reader calls become getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null). The writer calls become writeStartObject, writeStringField and writeEndObject. I'm doing a straight one-to-one substitution rather than rewriting the parse loop, because the loop's control flow already encodes the behaviour callers rely on, and the sibling mappers follow the same pattern. JsonPasswordStrength, JsonAvailability and JsonNotificationUserContainer are moving the same way, with getValueAsBoolean and writeBooleanField standing in for their boolean fields. The overridden parse and serialize signatures have to change too, so the JsonMapper base they override probably needs to be declared against the same Jackson types. Any caller that passes the old reader or writer types needs a look.

The token comparisons still use l8l.START_OBJECT and l8l.END_OBJECT. I still need to check that these compare correctly with what getCurrentToken and nextToken return on a JsonParser. If they are a different enum, the object and end-of-object comparisons would not compile. The edge cases to keep are the ones above: an empty stream where the first token is null, a non-object value such as an array or a string, unknown keys carrying nested objects, and a repeated "status" key, where the later value wins.

A test should parse an object that has "status" plus an unknown nested key and get the status back. It should parse a non-object and get null, and parse an object without "status" and get a null status. It should also serialize an object with a null status and confirm the key is still emitted, and do a round trip with writeStartAndEnd both true and false to pin down the framing.